When the start command is run with only a link (-Dapp.uri) and no action, it always opens the launcher activity with the link attached as data. Real Android would instead hand the link to whichever of the app's activities has an intent filter that takes it. So deep links can't be checked the way a user would meet them. Also, the wait for the app to move on is counted in loop turns rather than in real time. Offline, background work such as a Branch session needs a few seconds to fail, and that can run past the wait. Links should land where Android sends them, and the wait should allow real time for background work.

Today launchIntent looks up the manifest's launcher activity with an ACTION_MAIN/CATEGORY_LAUNCHER query. It builds an intent for that class using app.action, or ACTION_MAIN when no action is given, and attaches app.uri as data if one is set. A bare link therefore always goes to the launcher activity, whatever filters the manifest declares. What I want is this: when a uri is given and no action is, build an ACTION_VIEW intent with CATEGORY_BROWSABLE, scoped to the app's package, and ask the package manager to resolve it. If an activity takes it, that activity's class is set on the intent and returned. If nothing resolves, it falls back to the old launcher path, so a link with no matching filter behaves as before. When an action is given, the launcher path stays as it is, with the uri as data. I parse the uri once up front and assign it directly, which gives the same result as before in both the set and unset cases.

I resolve through the package manager, and don't scan the manifest myself, because that is how Android actually routes a link. Adding BROWSABLE matches how a browser sends links. It may exclude filters that lack that category. That seems right for "a link alone", but it is worth a look against the app's manifest.

The wait loop currently runs 100 turns, each idling the main looper by 100 ms of app time and then sleeping 10 ms. That is 10 s of app time but only about a second of real time plus the idle cost, which isn't enough for background work that fails offline only after a few seconds of real time. I'll switch to a deadline 10 s of real time ahead. Each turn still idles 100 ms of app time, so the 3 s splash timer still fires, and the sleep goes up to 50 ms. The early `return activity` becomes a `break`, which returns the same thing. One side effect is that app time now advances by however many turns fit in 10 s of real time, which may be more or less than 10 s. Timers longer than that are not a concern here.

To test it, I'd run with a link that the app's manifest filter takes and check that the landing activity is the filter's activity and not the launcher. I'd also try a link no filter takes and check that it falls back to the launcher with the uri as data. With app.action set, the launcher path should still be used. Finally, offline, the command should wait long enough for a Branch-driven redirect to show up.